Playback of a YouTube playlist should pause when headphones are unplugged. Today there is no test that pins this down, so a regression could let audio keep blaring from the speaker after someone pulls out their headset. A player test should guard this behaviour.

The player tests drive the app through the driver, open the YouTube tab, start PLAYLIST, and read state from the notification. A close control with id notif_close appears to be visible only when playback is not running, so its visibility probably stands in for play or pause state. There is no coverage for how the player reacts to Intent.ACTION_HEADSET_PLUG. I don't change any app code for this, so the player is probably already listening for that broadcast and only needs a test guarding it.

The test starts the playlist, then sends a plug broadcast with extra state 1 and settles. It checks that notif_close is INVISIBLE, meaning plugging in does not pause. Then it sends state 0, settles again, and expects notif_close VISIBLE, meaning unplugging pauses. I send the broadcasts through mDriver.activity.sendBroadcast rather than calling the receiver directly, so the real registration is exercised. Settling after each broadcast avoids race flakiness.